After a SAM provider file blob is saved, the code looks up its row id by matching file name only. When an older stored file has the same name, that older row's id is returned instead of the new one. The lookup needs to return the row id of the file that was just saved.

At the moment the method takes the file name from the saved `ReposSamProviderFileBlobDataObject` and loads every `SAM_PROVIDER_FILE_BLOB` data object. It then breaks on the first one whose `getFileName()` equals that name. When file names repeat, the first row loaded wins. That can be an older upload, so callers get the wrong row id. The name alone does not identify the new row.

I am adding a second condition: the candidate's `getPrimaryKey()` must equal the saved object's primary key, trimmed. The trim suggests the saved key may carry padding, which needs a look. I keep the name match as well and update the comment. If nothing matches on both, the result is null. That is probably the right outcome, though callers should be checked for how they handle it. A test should save two files with the same name and check that the second save returns its own row id, not the first one's.